The scheduling method in DownloadWorker, and the branch that shows the "saved" toast, are hard to read because of their local variable names. `request_`, `dispatcher_` and `str` say nothing about what they hold. `nextJob` is just a second name for the `job` parameter. Anyone following how a job is queued, or how the dispatcher queue is drained, has to keep these in their head. I want these locals renamed to clear, meaningful names and the pointless alias dropped. Behaviour must stay exactly as it is: this is a readability cleanup so the scheduling logic is easier to review and maintain.

In `schedule(Job job)` the code copies the `request` field into a local `request_`. If that local is null, it calls `marker()` and returns, and the comment says the request already completed or was cancelled. If `resultCallback` is null, it clears the request by job type. Otherwise it offers the job to `pending` and tries `Dispatcher.tryStart(this)`. When that fails, it works with `DispatcherHolder.instance`, held in the local `dispatcher_`. If `Dispatcher.limit` is not positive and the shared queue is non-empty, it locks on the dispatcher's `lock`, sends each queued worker to the handler with message code 1, and clears the queue. It then either dispatches this worker or posts it to the handler. Along the way the method also creates `nextJob`, which only aliases `job`. In the download-complete branch, `str` holds the format string from `browser.getString(2131492918)`, and that string is later formatted with the resolved path for a toast.

The problem is only naming. Trailing-underscore names read like leftovers, and `str` hides the fact that the value is a format string. I'll rename `request_` to `current`, since it is a snapshot of the field taken so one read is checked and used. `dispatcher_` becomes `sharedDispatcher`, because it is the singleton instance. `str` becomes `savedFormat`. `nextJob` I'll remove and use `job` directly, because it is never reassigned. I'm keeping the local snapshot of `request` rather than reading the field inline. Reading it once means the null check and the `resultCallback` access see the same object, and that matters if another thread can clear `request`.

Nothing else should change: conditions, message codes, locking order and the unused `executor` local all stay as they are. The renames are confined to method bodies, so no other file needs edits. I do need to catch every use of `dispatcher_` inside the synchronized block, including the handler calls inside the loop.

No new behaviour needs a test. Existing tests around scheduling should still pass: a null request calls `marker()`, a missing callback clears the request, and with a non-positive limit queued workers are flushed to the handler before this worker is posted. The toast text should still match the formatted path.